The binding inflater for the labor maquinaria activity uses opaque parameter names such as obj and p0. That makes the inflation path harder to read and maintain. The parameters should have descriptive names, and the behavior and null-check message must stay exactly the same.

BindingInflater is a singleton Function1 whose invoke casts its argument to LayoutInflater and hands it to inflateBinding. inflateBinding runs Intrinsics.checkNotNullParameter on the inflater and then returns ActivityLaborMaquinariaBinding.inflate. The only issue is readability. The names obj and p0 say nothing about what flows through, so I am renaming both parameters to inflater. The change is purely local and alters no signatures, because Java parameter names do not affect callers.

One thing to watch is the string passed to checkNotNullParameter. That string is the name reported in the null-parameter exception. I am keeping it as "p0" so the failure message stays identical for anything that matches on it, even though the variable name no longer agrees with it. Nothing else should need to change. A test could pin down that invoking INSTANCE with null still throws with a message mentioning p0, and that a real LayoutInflater still yields an ActivityLaborMaquinariaBinding.